When the test driver resets the app between tests, the double-tap guard keeps the time of the last tap from the previous test. The first tap of a new test can then be dropped as a repeat. Each test should start as if no tap has happened yet, so tests do not depend on order or timing.

The driver's reset already renews the caches and MissionPersistenceHelper, and it clears the per-process flags on LecRouter, WtMessagePresenter and the others. ClickUtil keeps a static sLastClickTime that outlives the test. A new test, such as dressUpTheActor, taps the mine tab and then the sign-in entry very soon after the last tap of the previous test. The guard probably compares the time since sLastClickTime against a window and swallows the tap. The new test taps several times in a row within one run and reuses pickAnEgg on an existing MainActivity, so it is more likely to hit this.

I reset the field by reflection because ClickUtil lives in libshare, and I'd rather not add a test-only reset method there. I set it to Long.MIN_VALUE / 2 instead of 0 or MIN_VALUE. Zero could still fall within the window if the fake clock starts near zero, and MIN_VALUE could overflow when subtracted from the current time. Halving it keeps the difference positive and huge. A missing field is a broken test setup, so I throw an AssertionError. A test should show that the first tap after a reset opens its screen.